The scroll handler on the hotel detail screen passes plain integer literals through needless `(int)` casts when it sets the toolbar background colour at the top and at the fully scrolled state. Linters flag these redundant casts, and they clutter code that is already hard to follow. Clean them up without changing how the toolbar looks or behaves.

The scroll callback sets `rlBg` in three cases. When `scrollY <= 0` it makes the background fully transparent with `Color.argb((int) 0, 62, 59, 107)`. In the middle range it uses a computed `alpha`. In the final branch it makes the background opaque white with `Color.argb((int) 255, 255, 255, 255)`. The casts on the literals `0` and `255` do nothing, because those values are already ints. Dropping them yields the same colour values, so visibility, icons and title text stay exactly as they are.

The middle branch is different. It keeps `(int) alpha` because `alpha` is probably a float or double worked out from the scroll offset, so that cast is a real conversion and I leave it alone. No behaviour changes, so no new test is needed. A quick check that the toolbar still goes from transparent to white while scrolling is enough. The other files changing alongside this are probably similar cleanups, but they still need a look on their own.